On the sales customer detail screen, when the server response triggers a redirect to the login screen, the pull-to-refresh indicator never stops spinning. It should be dismissed on that path too, the same as after a normal response or a failure, so the screen is not left stuck refreshing.

In the response handler, the login-redirect branch starts the login activity, applies the push-left transition and returns early. The call to mHandler.sendEmptyMessageDelayed(1, 100) sits after the parsing of CustomerDetailBean, so that early return skips it. The existing comment even says the stop does not run on the login redirect. Going by that comment, the exception path and onReqFailed already send it, so only this branch leaves the refresh indicator running.

I could move the stop into a single place such as a finally block, but the early return, the catch block and onReqFailed each have their own flow, and reworking that means more risk than adding one call. So I'll post the same delayed message just before the return, and update the comment so it lists the login redirect among the paths that stop the indicator. A test should confirm that message 1 is posted when the login redirect is taken.